The video-size delegate's reactive code is written against types and calls with unclear names such as i0_2, k_2, l0_2, p2 and b(). This makes getVideoSize hard to read, hard to call from code that uses standard RxJava 3 types, and out of step with the other delegates now moving to RxJava 3. I want getVideoSize to return a plain RxJava 3 Observable<String> and the delegate to use the standard RxJava names throughout. Behaviour must not change: at most one resolution per settings list, nothing when there is no match, and errors after disposal only logged.

Today getVideoSize returns an i0_2<String>. It chains off deviceInfo.settingInfoList through p2, which probably acts as a flatMap. For each WiFiMenuInfo it builds an observable through createObservableOnSubscribe with an l0_2 lambda. In the catch it calls emitter.b(), which looks like a disposal check. If that is true, it logs the exception through LogWriter and returns early with return@l0_2. Otherwise it calls onError. resolveOptionId takes a k_2<String> emitter. None of these names say what they are, and callers can't use the result as an ordinary Observable. Other delegates such as SettingMenuDelegate are switching to io.reactivex.rxjava3 types, so this one should match.

I am swapping the types directly rather than adding an adapter layer, since the meanings map one to one. i0_2 becomes Observable, l0_2 becomes ObservableOnSubscribe, and k_2 becomes Emitter. p2 becomes flatMap on deviceInfo.getSettingInfoList(), and b() becomes isDisposed. resolveOptionId only needs to push values, so the base Emitter<String> is enough, and the ObservableEmitter from the lambda still fits. One detail is easy to miss: the early return in the catch is labelled by the lambda's SAM constructor. Its label has to become return@ObservableOnSubscribe, or it won't compile. I still need to check that BaseDeviceBridge exposes getSettingInfoList() as an RxJava 3 Observable<WiFiMenuInfo>. I also need to check that AbNetDelegate.createObservableOnSubscribe accepts ObservableOnSubscribe, and to update any callers of getVideoSize that expect the old type.

A test should pin down the behaviour that stays the same. At most one value is emitted per settings list, followed by completion. Nothing is emitted when itemList is null or no option matches. An empty or missing keyName in resolveOptionId emits nothing. An exception after disposal is logged and not delivered, while one before disposal reaches onError.